Several magic numbers are duplicated across the watermelon generator code. The EU→FE ratio of 4 and the EU→J ratio of 10 are hard-coded in the compat helpers. The menu binds its three machine slots by bare indices 0, 1 and 2. The chunk mask is written out separately from its bit count. If any copy changes, the others silently disagree. Each value should have one source of truth.

In the menu, CHUNK_MASK is the literal 0x7FFF. Only a comment ties it to CHUNK_BITS and warns that changing one without the other corrupts reassembly. I'll compute it as (1 << CHUNK_BITS) - 1 so that comment can go. The three SlotItemHandler calls pass 0, 1 and 2 straight into the block entity's item handler. Those indices mean melon, upgrade and circuit, and that mapping belongs to the block entity, so the menu should refer to named slot constants on WatermelonGeneratorBlockEntity. The same goes for the energy ratios. WirelessChargeHelper and WirelessMachineHelper multiply and divide by 4L, and MekanismEnergyHelper uses 10L. The block entity is probably where the generator's EU accounting lives, so it should own EU_TO_FE and EU_TO_J, and the helpers should reference them.

The values must stay numerically identical: mask 0x7FFF, slots 0–2, ratio 4 and 10. The round-up division and the Integer.MAX_VALUE cap in WirelessChargeHelper keep working as they do now. I'll replace its local maxOnceFE with Integer.MAX_VALUE directly. I still need to check the block entity's own slot checks for leftover bare indices. A test should pin CHUNK_MASK to 0x7FFF and the ratios to 4 and 10. It should also check that 37 FE accepted still charges 10 EU.